Business classes are full of explicit casts on lookups and deproxy calls, such as casting the result of buscaPeloId or PersistentUtil.deproxy to the entity type. Now that these helpers return the requested type, the casts are noise and hide real type problems. Remove the redundant casts in ContagemUsuarioBOImpl without changing behaviour.

In ContagemUsuarioBOImpl, the user lookup wraps getUsuarioBO().buscaPeloId(...) in a cast to Usuario. The branch's TipoPessoa is fetched through PersistentUtil.deproxy(filial.getTipoPessoa(), TipoPessoa.class) and also cast. I'm relying on these methods now being typed: deproxy probably returns the type of its class argument, and the usuario BO's buscaPeloId probably returns its Pojo type. I'll confirm that the getUsuarioBO() accessor is declared with a type argument that resolves to Usuario. If it is a raw type, dropping the cast won't compile. The same cleanup is going into InventarioBOImpl, PessoaBOImpl, DocumentoReceberBOImpl and NeoGridXmlServiceImpl, so I'm doing it consistently here rather than leaving this class half-done.

Behaviour should stay the same. The null check on getUsuarioId() still yields null. The instanceof Fisica and Juridica tests still run on the deproxied object, so the CPF or CNPJ comes out as before. Compiling the module is the main check. An existing test that fills in the count data with a physical-person branch, a legal-entity branch and no user would show nothing changed.